When I open the graph Page Setup dialog, choose "fit to" for the graph and tick the option to keep fonts at their actual size, applying the dialog has no effect on the printer's font scaling. The fonts still scale with the graph on paper. Ticking that box should keep the fonts at their real size in the printout. Leaving it unticked should let them scale.

In PageSetupGeneralPanel's apply path, the fit-to branch loops over m_viewPrinter and calls setPrintScaleType(3) on each printer. Nothing in that branch reads m_pFontSizeCheckBox, so the user's choice never reaches the printer's font scaling. The check box is probably populated from the printer's current scale font size when the panel is set up. That gives me the encoding to write back: -1 means keep the actual size, 0 means scale. The fix is to call setScaleFontSize on each printer in the same loop, using -1 when the box is ticked and 0 when it isn't. Setting it right next to the scale type keeps every printer consistent. I'm leaving the non-fit branches alone. I should still check whether they need similar handling.

For a test I'll build a GraphPrinter on the test graph and subclass the panel with an instance initializer, so I can reach the protected fields. In it I select m_graphFitToRadioButton and the font check box, call apply(), and assert that getScaleFontSize() returns -1. The test needs ViewPrinter, GraphPrinter and PageSetupGeneralPanel imports.